Calling getInternalServiceStatus when no sync Guid is available throws synchronously at the call site instead of producing a failing Single. Callers that handle errors in the Rx chain miss this failure and may crash. A missing Guid should reach subscribers as an error signal.

Right now getInternalServiceStatus calls getSyncGuid() eagerly while building the chain passed to linkageRepository.getLinkageStatus. The existing comment already says that a missing Guid throws from this call rather than coming back as Single.error. Any onError handler downstream never sees it, because the exception escapes before a Single exists. I'll wrap the chain construction in a try and return Single.error(ex) on IllegalStateException, which is probably what getSyncGuid throws when no Guid exists, though that is worth confirming. The doOnSubscribe and doOnSuccess logging calls stay as they are.

I could defer the whole thing with Single.defer, but try/catch fits how the comment frames it and catches only the expected exception type. Other exceptions still propagate synchronously. One consequence: on the error path the start logger never runs, since nothing subscribes to the repository Single. The comment needs updating. A test should stub a missing Guid and assert that the call returns normally and the Single emits IllegalStateException.